Several web portal pages build their lists from the database but seem to leave a connection open each time: the pagamentos à vista lists for login and search, the registered users list by inscription type, and the available services list. Over time that can exhaust the database. The schools list should also follow a UF typed in lowercase, not only uppercase. Both should work without leftovers.

The getters that feed these pages (getpagamentos_avista on Conclass162login and Conclass162, getUsuariosCadastrados on Coren162TipoInscricao, getservicos_disponiveis on Coren836) probably open a connection, run the query and return the list without closing it, or close it only on the happy path. I want each to release its connection in every case, including when the query finds nothing or fails. The fix should live in the beans themselves rather than in some cleanup later. The lists must still return the same rows: for the seeded CPF 41000000001 I expect 1, 1 and 2 items. The services call has no count check, only the connection check. In EscolasBean, setnovauf probably takes the new value as is, so "zw" matches no schools; it should be normalized to uppercase before the lookup.

For the test, I count the rows in pg_stat_activity for the current database before and after calling all four getters, and require the two counts to be equal. This assumes the linhas helper itself opens and closes its own connection. That needs a look, or the check will be noisy. The existing escolas test should pass unchanged when fed the lowercase UF.